The sign-in click handler is hard to read and fragile. It copies its fields into local aliases, keeps a local it never uses, wraps a plain boolean in an object only to unwrap it again, and looks up the title of the invalid-referral alert by a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources change. The handler should be tidied so it reads directly and refers to the alert title by its named string resource. Referral validation, Google sign-in launch and skip-login behaviour must stay exactly as they are today.

Today `onClick` in `SignInClickListener` copies `this.action` and `this.signInActivity` into locals named `action` and `activity`, then switches on the action. In case 0 it trims `inviteCode`. It accepts an empty code. A non-empty code must be 6 to 10 characters long and pass the per-character check. If the code is valid, the handler stores it through `requestData.setInvitationLink` and launches the Google sign-in intent through `signInLauncher`. Otherwise it shows an alert whose title comes from `getString(2131951704)`. The default branch marks `isSkippedLogin` true and opens `PIC_MainScreen` with `isFromLogin` when `isFirstLogin` is still true or the activity is the task root. It always calls `finish()`. It also reads `PIC_SignIn.DEFAULT_CODE` into a local that nothing uses.

The real hazard is the literal resource ID. A raw integer passed to `getString` does not follow the resource it was meant for. If the resource table is regenerated, the alert can show an unrelated string or throw `Resources.NotFoundException`, and nothing at compile time will say so. The fix is to refer to the string by name through `R.string`, which means importing `com.app.picbucks.R`. I plan to use `R.string.invalid_referral_title`. I still need to confirm that this entry exists in the string resources and holds the title the alert is meant to show. If the entry has a different name, I will use that name rather than invent a new one.

The rest is readability cleanup with no change in behaviour. The `activity` alias only renames `signInActivity`, and the local `action` shadows the field with the same value. Using the fields directly removes a layer of indirection and keeps the switch unchanged. I am dropping the `defaultCode` local because it is never read. The remaining reference to `DEFAULT_CODE` should be checked in case something else depends on it, though this handler does not. `Boolean.valueOf(...).booleanValue()` around `prefs.getBoolean` is pure boxing noise, so I am using the primitive directly. I considered also merging the five repeated `getText().toString().trim()` calls into one local. I am leaving that for now so this change stays a safe, mechanical cleanup.

The edge cases have to behave as before. An empty invite code must still go straight to sign-in. Lengths below 6 or above 10 must still reach the alert. The character loop, including its comment that `isUpperCase` accepts any Unicode upper-case letter, stays as it is. In the skip path, the `isFirstLogin` check must still short-circuit before `isTaskRoot()`. `isFirstLogin` must be set false only when the main screen opens, and `finish()` must run in both outcomes.

A test should confirm that an invalid code shows an alert whose title matches the named string resource. It should also confirm that "AB12CD" triggers the sign-in launch and "ab12cd" triggers the alert. For the default action, it should check that `isSkippedLogin` becomes true in every case and that the main screen intent with `isFromLogin` starts on first skip or when the activity is the task root, but not otherwise.